The app still compiles against the old Android Support Library, with imports under android.support. That blocks newer dependencies and tooling, which expect AndroidX. This screen, an activity with tabs and a view pager, should build against the AndroidX and Material Components equivalents without changing its behaviour.

This activity imports Nullable, TabLayout, Fragment, FragmentManager, ViewPager and AppCompatActivity from the legacy android.support packages. The rest of the project is moving to AndroidX: fragments, pager adapters, RecyclerView classes and the generated data-binding classes. Once the dependencies switch, these imports stop resolving, and mixing old and new Fragment types would break any code that passes fragments between this activity and the adapters. The fix here is a one-to-one package mapping. Nullable goes to androidx.annotation, Fragment and FragmentManager go to androidx.fragment.app, ViewPager goes to androidx.viewpager.widget, AppCompatActivity goes to androidx.appcompat.app, and TabLayout goes to the Material package.

I'm keeping the class names and usages as they are, so no logic should need to change. The Gradle dependencies and the XML layouts that reference these widgets by full class name still need a look. Those layouts probably need the same renames. The real check is that the project builds and the tabs and pager still work at runtime.